The workbook-level object that `workbook.i0()` returns exposes fields and methods whose names say nothing about what they do (`z0`, `f()`, `a(byte)`, and others). Code that reads it, such as `RenderSettings`, is hard to follow and easy to get wrong. Descriptive names are wanted, with behaviour unchanged.

Today `RenderSettings` reaches into `workbook.i0()` through opaque members. `hasTextData` returns `flagT2` when `z0` is null or has a count of zero, and true otherwise. `isFlagA0` delegates to `f()`. When the cache is not used, the cache-mode path calls `a((byte)0)`. Elsewhere the same object offers `p0()` (fonts), `S()` (defined names), `R()` (differential formats) and `u()` (character width). I am renaming these to `revisionLog`, `isFlagA0`, `setCacheMode`, `getFonts`, `getNames`, `getDifferentialFormats` and `getCharWidth`. Names matching their use are better than adding comments beside the cryptic ones, because the comments would drift.

The logic stays exactly as it is. The null-or-empty check on `revisionLog` still falls back to `flagT2`, and the doc comment needs to follow the field name. Every caller of these members has to be updated together, including the font lookup and the BIFF sheet reader. The declaring class probably has other single-letter members that still need a look. Existing rendering and reading tests should pass unchanged. A small test should confirm that `hasTextData` returns `flagT2` for an empty `revisionLog` and true once it holds an item.